Each UI test class repeats the same startup sequence: point the hub address at the test hub, launch the app, wait for the login screen, log in directly, wait for home. The copies have already drifted in timeouts and in how they wait. One shared, consistent sequence is wanted so the tests stay uniform and are easier to maintain.

Today RoomsTest's setUp builds a Phone and sets ConfigData.HUB_ADDRESS to hub.host(). It then launches, waits 5000 ms for LoginActivity, taps login_check_direct_connect and login_btn, and waits 5000 ms for MainPagerActivity. Other test classes repeat the same steps with small differences. StatusDevicesTest waits 10000 ms. SettingActivityTest, LoginActivityTest and HubSetupTest call pump(2500) instead of waiting for the login screen. I am moving the common steps into a helper class in com.altatix.remocon, NewUser. atLogin stops at the login screen, logIn gets from there to home, and home chains the two. Both waits use 10000 ms. That is more slack for the tests that had 5000, and the pump-based tests now wait on a real condition instead of a fixed delay.

Splitting the helper this way lets tests that add their own settings before launch, like LampModesTest and VoiceTest, create the Phone themselves and still share the rest. RoomsTest only needs home. The ConfigData import is no longer used there, so it goes. The tests should behave as before, landing on MainPagerActivity.